The Memento screens hard-code their spacing, so the same 16 dp gap is written out separately in each screen. As more screens and dialogs are added, these values will drift apart. The Memento theme should provide one shared spacing value that screens can refer to, the way they already use its colors. The theme's palette code should also use the same color-conversion style as the screen code. The palette itself must stay exactly the same.

Today MementoTheme builds its Colors by passing twelve positional arguments, each wrapped as composeColor(MementoColors.Something), and then true for isLight. The theme offers colors and a logger, but nothing for spacing. The new Compose screens that arrive alongside this work, such as the file action dialog, the sync change list and the search filters, write the spacing by hand with 16.dp and similar values. The sync items call composeColor() as an extension on the color constant, and the dialog and filters import composeColor from the compose package. That extension call is probably now the preferred form, so the palette should use it too.

I'll add a nested object on the theme that holds a medium padding of 16.dp, and expose it through a measurements property. Callers then write MementoTheme.measurements.paddingMedium, which reads like MaterialTheme access. I'm not using a CompositionLocal because the value is a fixed constant with no per-subtree override, so plain Kotlin is simpler and needs no @Composable context. This needs the Dp and dp imports.

For the colors, I only change the call form, never the argument order. Colors is positional, so moving a single entry would quietly swap roles such as primaryVariant and secondary, or surface and background. The Error700 entry and the trailing true must stay in their slots. I still need to check that the extension accepts the MementoColors entries, and whether anything still relies on the old call form. A test should confirm that each palette slot resolves to the same color as before, that isLight stays true, and that the padding equals 16.dp.